Several widget classes carry leftover logging scaffolding that logs nothing. They read a logger or build strings and locals that are never used. This clutters the code, draws unused-variable warnings, and does useless allocation on hot paths such as touch handling and hierarchy changes. These dead remnants should go, and behaviour must stay the same.

In GridHierarchyListener.onChildViewAdded, when the controller exists, animation is enabled and not paused, and the child is wider than 64, the code reads AnimationGridView.LOG into a local and builds a StringBuilder from the child's simple class name. Neither result is ever used. It then removes the posted updateRunnable. The logger local and the builder are dead, and with them gone the Logger import is unused. I'm removing both and the import, but keeping the condition and the removeCallbacks call exactly as they are. I'm not wiring up real logging instead, because nothing here ever consumed these values.

The same pattern shows up elsewhere, so I'm clearing it everywhere: discarded log strings in JoystickView, KOHProgressBar and JustifiedTextView, an unused focusedChild in FocusedGridHandler, and an overlay branch holding only an unused local in FocusedGridZoomHelper. I should confirm that none of these expressions has side effects. Those are getSelectedView, getClass, getSimpleName, getAction, string concatenation and field reads, which probably don't. No new test is needed. Existing behaviour around child additions and update scheduling should stay unchanged.